Each test class that needs the replacement server copies the same start/stop boilerplate: it starts the server on a free port, points the `nativelib.base` system property at it, and then stops the server and clears the property afterwards. The copies can drift apart, and every new test has to repeat them. The setup should live in one reusable place so each test class only declares that it needs the servers.

Today AdManagerTest, like DebridServicesTest, StreamJobsTest, StartApp and the other Robolectric tests, keeps a lateinit `ReplacementServer` in its companion object. A `@BeforeClass` method calls `ReplacementServer.start(0)` and sets `nativelib.base` to `server.base()`. An `@AfterClass` method stops the server and clears the property. The copies are identical except for method names like `start` and `startServers`. A shared base class is one way to dedupe this, but these classes already use `@RunWith` and plain companions, and inheritance would force a hierarchy on them. A JUnit class rule composes better. So I'll add a `ReplacementServers` rule in the `server` package that does the start, property set, stop and clear around the class.

AdManagerTest and StreamJobsTest still use the running server instance directly, so the rule has to expose it. I'll keep a `server` getter in those companions so their test bodies don't change. The field needs `@JvmField` so JUnit sees a public static field. The remaining test classes that use the pattern probably need the same swap. The rule should guarantee that the property is cleared and the server stopped even when a test fails.